Across the app, view lookups still cast every `findViewById` result explicitly, even though the generic form infers the type from the assignment. This is noisy and tends to draw "redundant cast" warnings. Drop these casts everywhere, including in `OrderOkActivity`, so view-binding code reads cleanly without changing behaviour.

In `OrderOkActivity`, the setup code after parsing `orderEntity` assigns `orderName`, `orderNum`, `code`, `price` and `goPay`. Each one casts the result of `findViewById` to `TextView`, `EditText` or `Button`. The `activityRootView` line already goes without a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the casts add nothing. I'm removing them here and doing the same in the fragments, dialogs, custom views and adapters that do the same thing, whether they call `view.findViewById` or plain `findViewById`.

Runtime behaviour doesn't change. The inferred generic call still does a checked cast at the assignment, so a mismatched layout type still fails with `ClassCastException`. This only compiles if the project builds against an SDK whose `findViewById` is generic, which is probably already true since the rest of the code builds that way. Worth a quick check. There is no new logic to test. A clean compile and a launch of the screen are enough.